The tax preview adapter holds tax labels in local variables named `str`. The name says nothing about what the value is: a tax kind string in one branch and a description string in the other. Rename these locals to say what they hold, so the label-extraction code is easier to read and maintain. Nothing visible to users should change.

In the tax preview adapter, each of two branches reads a string from the current item. The first reads `getKind()` from a `DisplayStyle`, the second `getDescription()` from a `MediaMetadata`. Each branch stores that string in a local called `str`, then sets `taxLabel` to the part after the first colon. Because `indexOf` returns -1 when there is no colon, the whole string is kept in that case. The name `str` hides what is being sliced. The fix is to name each local after its source, `kind` and `description`. The same generic name is being replaced in the order summary and sales order adapters, so the three stay consistent.

This is a pure rename. Each `substring` call still takes its start from a fresh `getKind()` or `getDescription()` call. I could point those at the new locals too, but keeping them leaves behaviour exactly as it is. The only changed lines are where each local is declared and where it is used, including the `length()` argument. The label slicing, the `taxValue` formatting and the visibility toggles stay as they are. Existing tests of label text, such as "TAX:GST 5%" giving "GST 5%" and a colon-free string coming through whole, should pass unchanged.